The pick-up code test (scenario O7) stops once the code the server issued for the order appears on screen. The rest of the buyer's flow goes untested. The buyer should be able to confirm they received the ticket and agree to the "您确定收到票了吗？" prompt, and the server should then mark the order Completed. The buyer should then rate the seller with five stars, a star label and a short comment, and the server should store that rating. After that the screen should close. Extend the test to cover this path end to end, so that regressions in order completion or seller rating get caught.

Right now TicketCodeTest drives the operation-37 screen. It waits for the server to assign a ticket code to order o90002 and checks that the code text shows up in the root view. It checks nothing after that. Confirming receipt and rating the seller are part of the same screen's job, and neither is checked anywhere in this test. The class comment also describes only the code display, so I'll widen it to say that confirming receipt completes the order and that the server keeps the rating.

I'll continue the existing test method rather than start a new one. The setup already puts the fake server and the activity into the right state, and the rating only appears after confirmation, so splitting the flow would mean repeating all of that. First I wait for gotTicketTv to become visible, because it may show asynchronously along with the code, and then click it. The confirmation is a Dialog, so I get it with ShadowDialog.getLatestDialog() and check that its decor view contains "您确定收到票了吗？". Then I click the app module's right_btn. Completion I verify through the server's orderState for PHONE and "o90002" becoming "Completed", not through anything in the UI, because the server state is what matters.

Next, a success animation leads into the seller rating. It's a fragment added under the tag "EvaluationSellerFragment". I'll add a small helper that looks it up in the support fragment manager and returns it only once getView() is non-null. That way waitFor doesn't catch a fragment that is attached but not yet inflated. This relies on the screen being a FragmentActivity, which I expect it is. If it isn't, the cast fails loudly, and that is an acceptable way to fail. For the stars I click child index 4 of fiveRatingBarContainer, which is the fifth star. The labels appear after the star is chosen, so I wait for "入场顺利" to show up before clicking it.

The label has no stable id I can rely on, so I'll write a recursive withText helper. It walks the view tree and returns the first TextView whose text matches exactly. I use contentEquals so that spanned text still compares correctly. The comment comment goes into feedbackEt and is submitted with confirmCommentTv.

On the server side I wait until orderComments(PHONE) is non-empty, and then pin down the first entry. orderId should be "o90002", grade should be "5", and subLabelOIDs should be "l12", which I take to be the fake server's id for the 入场顺利 label under five stars; I'll check that id against the fake server's label data. Each field is read with getAsString so the checks don't depend on whether the server stores numbers or strings. Last, the test waits for screen.isFinishing(), because the screen should close itself once the rating is submitted.

For edge cases: every wait is up to 10000 ms, matching the existing assertions, because the flow crosses network calls and a paused looper. Only the first comment is inspected, since this test is expected to produce exactly one. The imports need adding: assertEquals, Dialog, ViewGroup, EditText, Fragment, FragmentActivity, JsonObject, ShadowDialog and List. This assumes the fake server already provides orderState and orderComments. If it doesn't, those methods need to be added there, and that is still to be checked.